Rename the misleading names in the list adapters so they describe the data they hold. In MessageAdapter, the message-list parameters are named `vo`. In YjsgAdapter, the title, content and state views are held under name, address and note fields. These names make the code harder to read and maintain.

In MessageAdapter, `addMessages` and `updateMessage` both take a `List<tblPersonMessage>` named `vo`. That name says nothing about the contents. I want to rename it to `messages` in both methods. This is a pure rename. `addMessages` still calls `addAll` and then `notifyDataSetChanged`. `updateMessage` still swaps the `mList` reference, and its comment about the selection maps keeping their positions stays accurate. Parameter names are not part of a Java call signature, so callers do not need to change. I am not touching that selection-map behaviour here.

YjsgAdapter has the same problem, and worse. Its holder fields `tv_name`, `tv_addr` and `tv_note` are bound to the title, content and state views, and a comment even apologises for the mismatch. I'll rename these to `tv_title`, `tv_content` and `tv_state`. I'll update the ViewHolder declaration and every use along with them, and drop the comment. A check should confirm that each row still shows the title, content, date, state and index in the same views as before.